The instance-message handler is typed against an unrelated manager and messaging API rather than the instance manager and Flutter's message channel. The manager cannot look an instance up by its identifier or refuse use once finalization has stopped, both of which the handler needs.

Today the instance manager keeps three maps: identifiers, weakInstances and strongInstances. It can store a Dart-created instance and return the identifier for an instance, but it cannot go the other way. The InstanceHandler removes one instance for kind 0 and clears everything otherwise. Once it takes an InstanceManager and implements BasicMessageChannel.MessageHandler with reply.reply, it needs a lookup by identifier. I will make getInstance read through weakInstances and its weak reference, so a collected object yields null rather than being kept alive by the lookup. An unknown identifier also yields null.

I am adding a hasFinalizationListenerStopped flag with an ensureActive guard that uses check, so late calls fail with an IllegalStateException and a clear message instead of touching stale state. I am also adding a pendingIdentifiers map for tracking that is still in progress. Callers that set the flag or use that map still need a look.

DisplayTracker will implement DestroyableInstance. WebView's public destroy() probably already satisfies that interface.

Tests should cover three things. getInstance returns an added instance, and returns null for an unknown identifier. ensureActive passes normally and throws after the flag is set.